The tests that type a PIN each carry their own copy of the PIN-pad tapping loop, with its digit-to-key mapping where '0' is key 11. The PIN setup test also builds and tears down the activity by hand. Tapping a PIN should live in one shared place next to the app-start helpers, so the tests stay consistent and short.

Today RunningApp starts the app the way a returning user does and collects the waits and taps the tests share, but it has nothing for the PIN pad. PinSetupTest and LockScreenServiceTest each walk the PIN string, map '0' to key 11 and any other digit to its own value, look up "flk$key" by name and click it. PinSetupTest also sets up its own ActivityController, idles the looper and starts the content provider itself. I want a single `enterPin(root, pin)` on RunningApp. It takes a root View, not an activity, because the lock screen's keys live in a service overlay that is not part of any activity's window. The resources and package name come from `root` itself, so it works for both.

The helper only taps the keys. Each caller still idles afterward, because the amount of time differs. PinSetupTest moves onto `app.start`, `app.idleFor`, `app.destination` and `app.stop`. LockScreenServiceTest keeps its own service setup and only borrows a RunningApp to call `enterPin`. The existing tests should keep checking that a matching confirmation saves "1234" and leaves the screen, and that a mismatch saves nothing and stays on the screen.